Two tests in MainScreenTest open the "like it?" rating prompt with the same three copied lines: back, show the decor view, back again. That copy-paste hides what the steps mean. They should be stated once under a clear name so the tests read as intent and stay in sync.

Right now backAsksLikeItThenRateLeavesForTheStore and noMeansRatedAndLaterCloses each call main.onBackPressed(), then Host.show(main.getWindow().getDecorView()), then main.onBackPressed() again. The first back opens the drawer. Host.show lays out the decor view so the drawer is actually open. The second back, with the drawer open, brings up the "like it?" dialog. None of that is said in the tests. A reader sees two back presses and has to guess why, and if the setup ever needs another step, both copies have to be found and edited.

I'll pull the sequence into a private static helper that takes the Activity, with a short doc comment saying what each back does. Both tests call it and then keep their own steps with ShadowDialog.getLatestDialog() and their own assertions. Since it needs only the Activity, a static method is enough. The behaviour under test stays the same, so I won't add a test. Both existing tests should still pass, and that is the check that the extraction preserved the steps in the same order.